The view-binding classes look up every child view with findViewById and then cast the result explicitly to its declared type, such as AppBarLayout, TextView or Toolbar. With the generic findViewById these casts are redundant. Each one raises a "redundant cast" warning and adds noise to a long chain of lookups that is repeated across many binding classes. Please remove that clutter in this binding and the others like it. Inflation and binding must behave exactly as before: the same views are resolved in the same order, and a missing id still stops the lookup at the same point.

Right now the bind method walks a labelled missingId block. For each view it sets id, calls rootView.findViewById(id), casts the result to the declared local type, and breaks out of the block if the result is null. That covers appBar, btnPublishNext, collapsingToolbarLayout, flAnalysisVideoContainer, llBottomSheet, mBdFragmentContainerView, titleBar, toolbar, tvChooseMatch and tvMatchTitle. The casts only repeat the type already on the left of each assignment, and that is why the tooling flags them.

I drop just the cast prefix and keep everything else. The generic findViewById infers T from the assignment target, so the compiler still checks the type at that point. I probably don't need to worry about behaviour shifting. A layout that declares a different view type under one of these ids should still throw ClassCastException at the assignment. The comment about that in another binding class still holds, so I leave it alone. This relies on the generic signature being available to whatever rootView's declared type is, and on the compile SDK being new enough. Both still need a quick look before I touch every file.

I considered two other approaches. One is a helper that wraps the lookup and the null check. The other is suppressing the warning. The helper would change the shape of every binding class and hide the per-id break. Suppression would leave the noise in place. Deleting the casts is the smallest edit and keeps the lookup order and null checks as they are. Ids that come from other modules' R classes, such as com.pelbelio.module_base.R.id.titleBar and com.pelbelio.ai.R.id.toolbar, don't need any special handling because only the cast goes away. The same pattern shows up in other binding classes, including the analysis-video-more, full-forecast and appeal ones, so I apply the identical edit there too.

For tests, I want three things pinned down. Binding a correctly inflated layout still yields non-null fields of the right types. Removing one id from the layout still ends in the missing-id path for the first missing view in lookup order. A layout with a mismatched view type under one of these ids still fails with ClassCastException rather than binding silently.